ShakeActivity opens its shared preferences with a bare numeric mode of 0, which gives readers no hint of what it means. A comment near the sensitivity seek bar also points to "line 761", which goes stale as soon as the file changes. Both should be made self-explanatory so the code stays clear to maintain.

In ShakeActivity, the preferences are opened with getSharedPreferences("FunnySoundsFactoryPreferences", 0). The 0 is a magic number. It matches the value of Activity's MODE_PRIVATE constant, so writing MODE_PRIVATE keeps the behaviour exactly the same and states the intent. The preference file name, and the keys read from it such as firstShakeTip and Sensitivity, stay as they are, so saved user settings are unaffected.

The seek bar comment explains that progress equals sensitivity minus 2, and that the listener reverses this. It points to the listener by a line number, which drifts whenever code is added above it. I'll refer to it by name instead, as seekBarChangeListener, since that is the field passed to setOnSeekBarChangeListener. Both edits are cosmetic, so there is no behaviour for a test to check beyond the preferences still loading under the same name.